The perimeter save dialog wires its Cancel and Save buttons through a shared static reference to the last dialog built by `createDialog`. If two dialogs are created, for example across screen recreations or repeated opens, listeners can be attached to the wrong dialog's buttons. The old dialog can also stay reachable after its screen is gone. Each dialog should wire only its own buttons and hold no global reference.

Right now `createDialog` stores the new instance in a static field `mDialog`. `setOnClickListener` then looks up `negativeButton` and `positiveButton` through that static, not through `this`. If a second dialog is created before listeners go on the first one, the first dialog's call binds listeners to the second dialog's buttons. The static also keeps a Dialog, and through it a Context, alive past its screen. The cause is that a per-instance task leans on class-wide state.

The simplest fix is to make the instance in `createDialog` a local variable and call `findViewById` on `this` in `setOnClickListener`. Lookups on the dialog itself find the views once the layout is added, which `createDialog` probably does before returning. I'm leaving the static `ClearEditText cl` alone for now. It has the same shape of problem, but its other uses still need a look before I change it. A test should build two dialogs, set different listeners on each, and check that clicking each dialog's buttons fires only that dialog's listeners.